The composable restart lambdas still cast their composer argument to the opaque LI type and return Fw1.Code. This makes them hard to read and tied to unclear names. They should use the real Compose Composer type and return Kotlin's Unit, so the code reads as ordinary Compose runtime code.

ComposeBorderLambda.invoke casts its first argument to LI, casts the second to Integer and calls getClass on it without using the value, then calls SectionContent.Content again. It passes the captured arguments, the captured $$changed with bit 0 ORed in through ChangedFlags.withChangedFlags, and $$default unchanged. It returns Fw1.Code. Those names are unclear, but from how they are used LI is the composer and Fw1.Code is the unit value. I plan to cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE. Nothing else in the call changes, so the flag handling and defaults stay as they are.

This is one of several restart lambdas that need the same treatment. Some of them also call nH.l, which should become RecomposeScopeImplKt.updateChangedFlags. This class uses ChangedFlags.withChangedFlags, so I leave that call alone. I still need to check that SectionContent.Content takes a Composer parameter and not LI, or the call won't compile. The class also needs the two new imports. A test should confirm that invoke forwards $$changed | 1 and $$default and returns Unit.INSTANCE.